When the host pauses and then resumes the MIDlet, the game does not resume correctly. On the emulator it stays stuck paused after the resume. Resuming should return the player to where they were, such as the pause menu in a stage or the intro, with the game loop running again.

Right now startApp calls display.setCurrent(canvas) every time it runs, then clears GameScreen.dirty2. startApp runs again on every resume, so the canvas gets set current again even though it is already showing. The emulator then sends hideNotify after showNotify. The canvas treats hideNotify as a pause, so the game is left paused right after the resume. The old comment in the constructor also points out that if GameScreen construction throws, canvas is null and startApp would pass null to setCurrent.

I'll show the canvas once, in the constructor, right after it is built and before gameThread starts. startApp then only clears dirty2. This also stops startApp from ever passing a null canvas. Tests should pin down two cases. A pauseApp followed by startApp must keep the pause menu open inside a stage, and the loop's clock must advance again. A pause during the intro must wait, then continue to the main menu after startApp.